The buy screen's video URI and its test both use a hard-coded numeric resource ID for the video. That number changes whenever resources are added or reordered, and then the video breaks and the test fails. The video URI and the test should follow the real resource ID.

At present BuyAppActivity builds the video path as "android.resource://" plus the package name plus the literal "/2131623956". The test buyScreenPlaysVideoAndEndsUnpaid compares the shadow VideoView's URI string against that same literal. It also asserts that R.raw.buy_video equals 2131623956, which guards the magic number. Generated R IDs are not stable across builds, so the hard-coded value is a bug waiting to happen. I'll build the path from R.raw.buy_video in the activity. In the test I'll build the expected URI the same way and drop the equality assertion, because it only held the number in place. I'm keeping the android.resource URI form and not switching to a resource-name path, so the assertion stays a plain string comparison.

The test should still pin down three things: the URI string, the START state, and the visibility of relativeLayoutBuy. The test keeps its literal package name, so it still depends on getPackageName() matching com.lorvoro.audioguide_kiev under Robolectric; that probably holds. Separately, in CityGuideActivity the bare 1 passed to setTypeface becomes Typeface.BOLD, which has the same meaning but is easier to read.